The Robolectric test base for the news app gives tests no way to get through the side navigation drawer. There is no way to open it from the toolbar, pick an entry and return to the screen that entry loads. It also has no way to ask which requests went to a given API endpoint, and its wait always uses a fixed 20-second timeout. New tests for Contact Us, Favourites and Home need all of this. Leftover work queued by a click, such as re-enabling clicks after a debounce, should also be run before the mock server shuts down, so tests end cleanly.

The abstract test base starts a mock web server, records every request it gets into a list, launches MainActivity, and has a waitFor that idles the main looper until a condition holds, with a hard-coded 20 seconds. Tests can start the app and wait on the UI. They cannot reach any screen that lives behind the navigation drawer. They also cannot easily check what was sent to one endpoint, so a contact form test cannot assert on the body posted to contactusform.

To get into the drawer I want to go through the real toolbar button, not call into the fragment manager. That way the test covers the same path a user takes. MainActivity exposes two static toggle views, menu and menu1, and probably only one is visible at a time, so I click whichever is VISIBLE. Robolectric doesn't draw, so the drawer's slide animation never finishes by itself. I idle the main looper forward by a second, call drawer.computeScroll() by hand the way a frame would, and idle once more. After opening, I assert isDrawerOpen(GravityCompat.START). Then I pick the entry through NavigationView.getMenu().performIdentifierAction(itemId, 0), which runs the activity's selection listener. I finish the slide again, assert the drawer is closed, and call settle so the chosen fragment has loaded. The asserts on open and closed matter. Without them a drawer that never moved would fail quietly later, with a much less clear message.

For requests, a helper walks the recorded list and keeps those whose encoded path ends with "/" plus the endpoint name, oldest first. Matching the last path segment keeps tests free of the API base path. The leading slash stops "form" from matching "contactusform".

I split waitFor into the old 20-second version and an overload that takes a timeout. Callers that expect a short wait can then pass a smaller bound, and existing callers stay as they are.

The @After hook needs the main looper idled before server.shutdown(). A click can leave work queued, ButterKnife's debounce re-enable for example. If that work runs after teardown, or leaks into the next test, results get flaky. The tests that use these helpers are the new ContactTest, FavouritesTest and HomeTest. The contact test should pin down that selecting nav_contact shows ContactUsFragment with the fetched description, and that the POST body decodes to the expected fields. Validation failures should send no request to contactusform at all.